Tutors who open the study material screen cannot manage its contents from the list. They cannot rename or delete an uploaded file, and they cannot delete a folder. A tutor who uploads a file with the wrong name, or creates a folder by mistake, is stuck with it. The wanted behaviour is an options control on each row. It should let a tutor rename a file in a dialog, delete a file, and delete a folder after confirming. The list and the stored data should reflect each change straight away. These edits need the server, so the options should appear only when the app is online.

Today `bindViews` in `StudyMaterialFragment` builds a `ResourcesAdapter` from two empty lists with the fragment as its listener. It then attaches a `LinearLayoutManager`, sets the adapter on `rvStudyMaterial` and fills in the folder name. It never touches the adapter's `showMenuOptions` flag. My reading is that the per-row options icon stays hidden or inert on this screen, so the rename and delete actions never reach a tutor. I still need to confirm how the adapter uses that flag and what its default is.

I plan to set `showMenuOptions` from `viewModel.isOnline()` when the adapter is created. The other obvious hook is to decide visibility from the user role alone. But rename and delete both go to the server, and an offline tutor would get menu entries that cannot succeed. The role check may still belong elsewhere, in the adapter or in the menu the listener builds, and I need to look at where it lives. Gating on connectivity in the fragment keeps the decision next to the view model that knows the network state. The value is read once in `bindViews`, so a connectivity change while the screen is open probably won't update it. I'll note that but not widen the scope here.

The supporting pieces live in other files: the adapter's menu handling, the listener callbacks in the fragment, and the view model calls for renaming a file and deleting a file or folder. I need to check that a rename opens a dialog with an editable name and a positive button. A file delete should act immediately, while a folder delete asks for confirmation first. After each action the adapter's data should be refreshed from the result, not left stale.

Positions matter. With one folder and one file, the folder sits at adapter position 0 and the file at position 1. After the file is deleted, only the folder remains at position 0. A RecyclerView under Robolectric needs an explicit measure and layout before view holders exist, and another layout after the data changes. Deleting the last folder has to leave the adapter empty, not showing a placeholder row that is counted as an item.

The test should run as a tutor: set the role, seed a folder and a file at level 0 through the fake store, and host the fragment in a `BaseActivity`. It then opens the file's menu and picks the rename item (id 101). It finds the dialog's `EditText` by walking the decor view, enters "Chapter summary.pdf" and confirms. The stored attachment name at level 0 should now be that value. Next it deletes the file through `option_1` and asserts the attachments array is empty. Finally it opens the folder's menu, chooses `option_2` and accepts the confirmation. It asserts that the stored folders are gone and that the adapter count is zero.